The app's requests put the user's language into URL path segments, "culture" parameters and a "Locale" header, but the value comes from an accessor named as if it returned a uuid. The name misleads readers. Every call site should read the language under a name that says so, with unchanged request behaviour.

In this fragment, the tag request sends MyApplication.getUuid() as its "culture" parameter. The anchor home page request also puts it in front of ConstantsUtil.anchorHomePageUrl as the path prefix. Other screens use it the same way: as a path prefix, as "culture" and as the "Locale" header. GameTwoFragment even checks it for "en" and "CN" to choose a language. So the value is a language code, and the name getUuid hides that. It also invites someone to swap in a real device uuid by mistake. I'll call a language-code accessor on MyApplication instead. That accessor is probably new or renamed there, so that file needs a look too.

This is a rename only. The value must stay byte-for-byte the same, because the server routes on the path prefix. That includes the case-sensitive "en"/"CN" matching and the leading "/" in the turntable pay path. A test should pin that each affected URL and each culture/Locale value equals what the old accessor produced for several locales.